The test case controller compares booleans against true and false, both in the dirty-check for the test IDs, data file and sheet and in the tab-name marker logic. This is noisy and trips static analysis. It should read idiomatically, and behaviour must not change.

In the listener that decides whether the "*" can be cleared, each of the three checks is compared against true. There are three of them: newValue.equalsIgnoreCase on the test IDs, and StringUtils.equalsIgnoreCase on the data file and on the sheet. In changeNameTab the branch that appends "*" tests save == false. Both forms mean the same as the bare boolean and its negation. Dropping "== true" and writing !save keeps the logic exactly as it is. The && short-circuit order stays the same, so if newValue is null it still throws at the first call, just as it does now. The null-tolerant StringUtils calls are also untouched. I am not rewriting the first check to use StringUtils as well, because that would change behaviour, and this work is only about style.

Nothing else needs to change. A test should pin down the current behaviour. When the test IDs, data file and sheet all match the stored values, ignoring case, saveEditObject is called and the tab loses its "*". When any of them differs, the tab gains a single "*" that does not stack over repeated calls.